When several video pages are stacked, sending a comment from one page's comment list makes every open video page reload its comments. Only the page that opened that comment list should refresh. Otherwise lower pages do useless reloads and may show the wrong state.

Today VideoCommentPresenterImpl handles a successful send (code 0) by posting a BaseResultEvent with the fixed tag "comment_success". Every registered RewardPresenterImpl matches that exact string and calls view.updateComments(), so all stacked pages react. Other screens are getting the same fix for this kind of crosstalk: a per-screen prefix in front of their EventBus tags. TopicDetailPresenterImpl, ImageHolder and TopicListForHomePresenterImpl all get it, so I follow the same pattern. I would rather not add an owner field to BaseResultEvent or unregister presenters on paused pages.

The presenter gets a tagPrefix through its constructor and posts tagPrefix + "comment_success". VideoCommentsActivity reads the prefix from the "tag_prefix" intent extra. RewardPresenterImpl matches view + "comment_success", so whoever starts VideoCommentsActivity has to pass exactly that string as the extra. That still needs a check. If the extra is missing, Java concatenation turns the null prefix into the text "null", and no page ever refreshes. A test should stack two video pages, send a comment from the upper page's list, and check that only the upper page updates its comments.